Two tests cover individualizing a record that was shared down to a use org, and they check overlapping facts. The second one only checks subordinate org 103, not the use org 101 itself. I want a single test that shows the copy, the exclusion and the removed original assignment for both the use org and its subordinates.

Right now one test loads record 1003 for org 103 and checks that individualize yields a copy assigned to 103, an exclusion for 1003 at 103, and no leftover 1003 assignment at 103. A second test first rewrites 1003 so that org 100 creates, uses and owns it, then loads it for 101. It asserts the same three facts, but only for 103. That leaves the use org 101 unchecked, even though it is the org the individualization is done for. The first test then adds nothing that the second could not cover.

I am merging them into one test built on the second setup. It loops over 101 and 103 and, for each org, asserts that t_bd_material_U links the copy, that t_bd_materialExc holds 1003, and that t_bd_material_U no longer links 1003. This pins down that the use org and its subordinates are treated the same way, which is what the new name says. The loop uses List.of, so I need to check that java.util.List is already imported. If it is not, the import has to be added.